Reading a book aloud currently works only while the controller is driven from its own screen. There is no way to start a read-aloud session for a given book from a hidden host activity, or to change pitch and speed from that Java-side host. Users want to start listening to a book and keep it going without the full reader UI.

Today TtsController is a Kotlin object. It holds the coroutine scope, the engine-ready and speaking states, and setPitch and setSpeed. Those setters round to one decimal and clamp, pitch to 0.5..2.0 and speed to 0.5..3.0. They and scope are reachable only through the INSTANCE from Java, and the controller has no notion of which book a background session is reading. The new hidden host activity, probably TtsHostActivity, is Java-side. It needs to know the book path, start the engine, and adjust pitch and speed. So I mark setPitch and setSpeed @JvmStatic, expose scope as a field, and add a readingPath field. I also add a startReading(path) that records the path and calls ensureEngine(null). Keeping the path on the controller, not only in intent extras, means anything reaching the controller after startReading can see what is being read.

What else changes: the host activity gets launched through a UiTask with string extras. HsvKt.dispatch lets Java post work to the main looper. Edge cases: readingPath stays null until startReading runs, so the host has to handle null. ensureEngine with null is probably a no-op when the engine already exists; I still need to check. A test should pin that startReading sets readingPath, and that the static setters keep the existing rounding and clamping.